The battery service misbehaves in several ways around Bluetooth pairing and service lifecycle. When a bond completes, or a bonded device loses its bond, the service connects to the device on the main thread, and that call blocks. If Android restarts the service as sticky with no intent, it crashes while looking for a device extra before any MAC is saved. The broadcast receiver it registers is never unregistered when the service is destroyed. After a failed primary connect, the fallback attempt starts from whatever state the failed try left behind. All four should be fixed so the service stays responsive and recovers cleanly.

In the bond-state branch of the receiver, the code calls connect(macAddress) directly when a device goes from bonding to bonded, or whenever the old state was bonded. It then writes "connected" or a zero "level" to preferences and clears connecting. connect() blocks on the socket, and broadcast receivers run on the main thread. I will follow the pattern Connect() already uses: set connecting to true, do the connect and the preference writes on a new Thread, and clear the flag at the end of that thread. Because the flag is now written from a worker thread and read elsewhere, it needs to be volatile. I will also update its comment to say the bond-state branch's thread clears it.

onStartCommand reads intent.getParcelableExtra(BT_DEVICE) whenever macAddress is null. A sticky restart passes a null intent, so that line throws. I will guard the read with intent != null, and note in the comment that a sticky restart carries no intent. The receiver is registered with registerReceiver in onStartCommand, but nothing unregisters it. I will add onDestroy to unregister it when mBluetoothAdapter is non-null. That check probably matches the condition used at registration, but it needs a look to confirm the two line up. In connect(), I will call resetConnection() when the first attempt throws, before the backup method runs, so the backup starts from a clean socket.

Tests should check several things. The socket must not be handed over on the main looper during the bond path. The failure path should be awaited on the worker, then level 0 and connected false asserted. A null-intent start should store no MAC. The socket's UUID should also be checked.